When a free user saves in the converter, the paywall (ProdActivity) opens, and closing it leaves the user with nothing: the export never starts and the chosen output names are lost. After the paywall closes, the save should carry on as it does for a paid user. BatchExportActivity should open with one compress model per video under the confirmed names, the converter should finish, and the compress service should start. Right now a free user's save looks like it silently fails.

Today SaveOutputAction builds the CompressExportModel list and, for a paid user, goes straight to BatchExportActivity. For a free user it only starts ProdActivity with extra_open_premium set to false. Nothing listens for that screen coming back, so whatever the user does there, the converter stays where it is and the built models are dropped. The existing test only checks that the paywall intent is started and that no further activity follows.

I want the paywall opened through the converter's activity-result launcher, with the pending export held until the result arrives, and then the same export path a paid user takes. Starting the export alongside the paywall would put BatchExportActivity and the converter's finish underneath a screen the user has not dismissed yet. Resuming the export from onResume would be fragile, since other things can resume the activity. The close icon, iv_exit, finishes ProdActivity. Whatever result code that produces, the export should still run. It probably arrives after a short delay, which is why the test settles afterwards. The models must be the ones built before launch, so the names the user confirmed survive the round trip. The header comment needs to describe this new order.

The test should pin down several things. Nothing is started before the paywall returns. Clicking iv_exit makes the paywall finish. Feeding its result back to the converter leads to BatchExportActivity, whose extra_render_model IndexedList names free1.mkv and free2.mkv. The converter is finishing. Starting that export launches the service with action_start_compress_video.